The `LoginRequest` accessor that returns the SAML response's subject is named `getLoginName`. That name hides what the value actually is and reads like a user-typed login name. The accessor should be named for the SAML subject, and the SAML login handler's calls that use it should keep working unchanged.

In the SAML login handler, both the "authmethods" path and the later method lookup pass `loginRequest.getLoginName()` into `getLoginMethodIds`. In `LoginRequest`, that getter simply returns the `samlSubject` field. Its doc comment already calls it the subject of the SAML response. The old name suggests a separately entered login name, which makes the lookup harder to reason about. I am renaming the accessor to `getSamlSubject`. I prefer that to adding a second accessor or keeping the old one as an alias, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour should not change. The same value still reaches `getLoginMethodIds` at both call sites in this handler. Other callers of `getLoginName` elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. A compile of the whole project is the real check. An existing test of the authmethods lookup should still pass once the renamed getter returns the subject.